Several data classes each keep their own small static helper that reads an XML attribute and falls back to "" when it is missing, and others borrow LFPPlayerData's copy. I want one shared way to read an attribute with a default, so the parsing code is consistent and the duplicates go away.

Today StandingsData, ScheduleData and LFPPlayerData each define a static text(node, name) that calls getAttributeWithName and turns null into "". LFPTeamData, LFPLeaderCategory, LFPPlaybyPlayData, LFPPlayItemData and LFPButtonData reach across into LFPPlayerData.text, and BoxScoreTeam uses BoxScoreData.text. LFPPlayerData also has count(), which trims the text, parses an int and returns 0 on failure. Node already offers a nullable getAttributeWithName, a getAttributeWithName(name, default) overload, and typed getters like getIntAttributeWithName(name, default). The cleanest fix is to read strings through Node as getAttributeWithName(name, "") at every call site and delete the per-class helpers, rather than promoting one helper into a new utility class.

In LFPTeamData this covers Section's title and the team's id, name, fullName and logoId. Empty-string results must stay as they are. BoxScoreData.text probably becomes unused and can go too, but that needs a look. The real risk is swapping count() for getIntAttributeWithName(name, 0): I need to check that it also trims whitespace and returns 0 for non-numeric text. Tests should confirm that a missing attribute gives "", that a padded value like " 3" still parses, and that garbage gives 0.